The test helpers can start the host activity, but tests cannot reach it afterwards or move it through pause, stop and destroy. They also cannot simulate a day passing. The red packet rain tests need both, to check that the rain stops after the day's count is reached, opens again the next day, and starts again when the home screen is recreated.

Today startHost starts the local server, builds HostActivity through Robolectric's buildActivity, calls setup, and keeps only the activity from get(). It waits until initFinished and returns the activity. The controller is thrown away, so a test cannot pause, stop or destroy the host to bring the home screen back. I will store the controller in a top-level lateinit var. Tests can then use it after startHost returns, and startHost keeps returning the activity, so existing callers are unaffected. The trade-off is that the var only refers to the last host started.

For a day passing, I would rather not fake the system clock. The plug-in probably records times and dates in its "CommonPref" shared preferences, so I will shift the stored times and dates one day back. Any Long larger than a day counts as a timestamp. Any String shaped like yyyy-MM-dd is parsed and reformatted one day earlier. This is crude: a Long counter above that size would also shift. I will commit synchronously so the next check reads the new values. The rain test should pin down that the rain does not open again on the same day but does open after this runs.